When the door lock is offline, or no matching device is found, opening the user-binding screen can crash, or leave later actions working on unset managers. The screen should only show the offline message and stay usable instead of failing. This matters because offline locks are common.

Right now the device-lookup block returns early when the found device is not remote-connected. It does so before assigning familyMemberManager and doorlockManager, so an offline lock leaves both managers null. Separately, the lifecycle code always calls refreshLockStatus() after registerRealTimeListener(). When the lookup bailed out before setting device, refreshLockStatus probably dereferences a null device. Any later tap that uses the managers would hit null too.

I'll move the two manager assignments to just after device is set and before the online check. An offline lock then still shows "设备不在线" but has working managers. I'll also guard the refreshLockStatus() call on device being non-null. Listener registration stays unconditional because onDestroy removes it. I'm not refusing to open the screen offline, because the toast already explains the state. A test should cover three cases: an offline device (managers set, toast shown, no crash), a missing device (refresh skipped), and an online device (refresh runs).